In FinPayApi, the method that builds the SDK params before opening the payment page fills in the extInfo map through a local variable called hashMap. That name says nothing about the map's role, which makes the code harder to read and check against the extInfo contract. Give the map a name that reflects its purpose. What goes into extInfo, and how, must not change.

The current code creates a raw HashMap named hashMap and puts bindCardScene into it as a string (so 0 becomes "0"), along with utmSource and utmMedium. It adds utmCampaign, utmContent and channelId only when they are non-null, then assigns the map to sdkParams.extInfo before calling FinPayPageSDK.openPageWithParams. The logic is fine. The problem is that hashMap names the type, not the meaning, and a reader has to follow the variable down to the assignment to learn that this is the extInfo payload.

I'll rename the local to extInfo so it matches the field it feeds and the comments that already describe it. That is a local rename only. I'm deliberately leaving the raw type, the key names, the string conversion of bindCardScene and the null checks exactly as they are, so the map sent to the SDK is the same. Adding generics or a helper would widen the change for no gain here. Only this file changes, and nothing in this method depends on the old name. If there's a test around extInfo, it should still show that null optional fields leave their keys out and that bindCardScene arrives as a string.